Toast calls across the app pass a bare 0 as the duration, and a few other Android calls use raw integers for visibility and orientation. The literal hides what the call means. The aim is for every such call to say its intent by name, with behaviour unchanged, so the code reads clearly.

In ContributionRankActivity, the offline branch shows a toast through AppUtils.showToast with a literal 0 when the adapter already has data. It calls updateNoNetView(true) when the adapter is empty. The 0 means the short duration, but a reader has to know that. The same pattern shows up in HighScoreFragment, BookMoreActivity, CartoonDetailsActivity, ReadFinishdActivity and CartoonDetailFragment. CartoonDetailFragment also has setVisibility(8) and a StaggeredGridLayoutManager built with an orientation of 1. I will switch each one to the framework constant: Toast.LENGTH_SHORT, View.GONE, StaggeredGridLayoutManager.VERTICAL. I will not add a wrapper or an app-level constant, because these framework names are the ones readers expect.

The value passed stays the same, so no behaviour changes. I still need to confirm that AppUtils.showToast takes an int duration and hands it straight to Toast. Files that don't import Toast yet, including this one, need android.widget.Toast added. No test is really needed beyond a compile and a quick check that the offline toast still shows briefly.